The meal diet plan screen still builds against the old Android support library, and its event traffic goes through a class named `c_2` whose methods are single letters. Nobody can tell from reading the code what `a`, `b` or `c` do, and the support imports no longer match the AndroidX classes the rest of the app is moving to. I want this screen on AndroidX, with its event bus calls written in the library's normal, readable form. Every event it sends and its register/unregister timing must stay exactly the same, so drawer, menu, back and delete behaviour does not change.

Right now `MealDietPlanActivity` imports `Fragment`, `DrawerLayout`, `ActionBarDrawerToggle` and `Toolbar` from the `android.support` packages. Every event it sends goes through `c_2.a()`, which is probably a shared bus instance. `c_2.a().c(...)` posts `MealEvent` with types 5, 20, 13, 12 and 10, and `DrawerEvent(1)` when the drawer closes. `c_2.a().a(this)` in `onStart` and `c_2.a().b(this)` in `onStop` are the register and unregister pair; the comments about pairing say so. The meaning only comes from where the calls sit, which is why the names are a problem.

This has to move together with the sibling screens, `DietPlanDetailActivity`, `DiscoverFavoriteRecipeActivity` and the meal and calorie fragments. Those get the same treatment: AndroidX imports, and `de.greenrobot.event.EventBus.getDefault()` with `post`, `register` and `unregister`. Fragment types cannot be half migrated. An activity using the AndroidX fragment classes cannot host support-library fragments, so this activity's imports have to change in step with the fragments it shows. The bus is different: all senders and receivers must share one instance. If this screen posts on the greenrobot default bus while a fragment still listens on `c_2`, events like `MealEvent(5)` would never reach `MealDietPlanDetailFragment`.

I could leave `c_2` in place and just rename its methods, or wrap it. That keeps an unclear indirection around for no gain. Calling the library's `EventBus.getDefault()` directly matches what the other files now do, and anyone who knows the library can read it. Some of the fragments use the fully qualified name inline. Here I'll import `EventBus` and use the short form, as the other activities do.

The mapping has to be exact: `c` becomes `post`, `a(this)` becomes `register(this)`, and `b(this)` becomes `unregister(this)`. Ordering matters too. Registration stays after `super.onStart()` and before the analytics start report. Unregistration stays before `super.onStop()`, with the analytics stop report after it. The dialog's positive button still dismisses, posts type 5, then calls `finish()`. The back handler still closes an open drawer and only posts type 20 when the drawer is closed. The menu listeners still return false so `onOptionsItemSelected` also sees the click. One thing still needs a look: whether this class has subscriber methods, and whether their names follow what this EventBus version expects for delivery. The Gradle dependencies and AndroidX build settings probably need checking too.

A test should check that each menu item posts the matching `MealEvent` type. It should check that back with the drawer closed posts type 20, and with the drawer open posts nothing. It should check that closing the drawer posts `DrawerEvent(1)`, and that confirming the dialog posts type 5 before the activity finishes. Finally, the activity should be registered on the default bus between `onStart` and `onStop`, and not after.